Several classes, including ItemsRange, User, AppUtils and DoctorStatus, route their methods and constructors through an IncrementalChange hook when $change is set. They call a dispatch method under the name `_access$dispatch`, which does not match the hook's expected entry point, `access$dispatch`. As a result, the redirect paths cannot work: the calls do not line up with what a replacement is expected to provide, and a build is probably broken outright. Every redirect should call `access$dispatch`, with the same descriptors, arguments and fallback behaviour as today, so that hot-swapped replacements are reached.

Every public method in ItemsRange reads $change into a local and checks it. When it is null, the method does the plain work: getFirst returns first, getCount returns count, getLast returns getFirst() + getCount() - 1, and contains checks the index against getFirst() and getLast(). When it is non-null, the method hands off to `change._access$dispatch` with a descriptor such as "getFirst.()I" and the receiver. Primitive results come back through a Number cast and an intValue call, and the boolean through a Boolean cast. The constructor helpers use the same hook. They dispatch "init$args…", pull the body arguments from element 0, run init$2, set slot 0 to this, and then dispatch "init$body…".

The problem is only the method name. The hook's entry point is probably declared as `access$dispatch`, and nothing matches the leading underscore. User, AppUtils and DoctorStatus make the same mistake at every redirect site, so this is one consistent naming error, not a local slip. A DoctorStatus comment also names `_access$dispatch` when it explains why primitives are boxed.

One option is to add an `_access$dispatch` alias next to the real method. I am not doing that, because it would make every replacement class implement or forward a second method for no benefit, and the descriptor-based dispatch would then have two names to keep in sync. Renaming the call sites to `access$dispatch` leaves the hook as the single contract. The descriptor strings, argument lists and casts stay exactly as they are. Only the invoked name changes, so whatever a replacement receives is identical to what it was meant to receive.

Some details have to stay intact. In getLast and contains, the fallback goes through the getters, not the fields. That means a replacement that redirects getFirst or getCount also affects the sum, and I leave that alone. In the constructor paths, bodyArgs[0] must still be assigned only after init$2 has run, and the null receiver on the init$args call stays. The boxing of ints with new Integer, and the unboxing through Number, also stay as they are, so a replacement that returns null for a primitive getter still fails at intValue as before. The same ordering rule applies to AppUtils, where dispatchInit plays the role of init$2. I also need to fix the DoctorStatus comment so it names the right method. The other changed files probably contain more call sites that need the same rename, and I will search the whole project for any remaining `_access$dispatch`.

A test should first confirm that everything compiles against the hook. With $change null, ItemsRange built from (first, count) should return first, count, and first + count - 1, and contains should accept both endpoints and reject the values just outside them. With a stub IncrementalChange installed, the test should record each `access$dispatch` call. It should assert the exact descriptor strings and argument arrays for each getter and for both constructor paths. It should also check that init$body receives the constructed instance in slot 0.